The downloads screen's view model no longer fits the rest of the downloads code. It still uses the old chapter cache, item and filter types and the old preference lookups. The sort popup, the sort dialog, the queue loader and the queue collector all expect a DownloadsViewModel that exposes flowPreferences, sortBy, sortOrder, filters, selection and localMangaSource on the current types. As a result the screen cannot list downloaded titles or show the download queue. It should build on the current cache, preferences and list types, and a refresh should rebuild both the sorted entries and the queue rows.

Today DownloadsViewModel reads downloads through MangaChapterCache.getDownloads() and keeps a selection of DownloadItem. Its filters start as a list holding DownloadFilter.ALL. Sort preferences go through preferences.getObject with a valueOf lambda. refreshDownloads guards on a scope field and launches with launchIn, even though the class already declares a loadJob that nothing assigns. The sibling classes have moved on. DownloadQueueLoader and DownloadQueueCollector take a DownloadsViewModel and use filters and selection directly, with no casts. The sort popup writes through flowPreferences.preferenceStore.getEnum, and both sort listeners call dispatchValue on sortBy and sortOrder. The collector calls localMangaSource.loadAllMedia(). So this class has to meet those call sites, not the other way round.

First I swap the source type to ChapterCache and the selection element to MediaEntry. The loop then reads loadAllMedia().orEmpty(), so a null result just gives an empty list. The search match moves from manga.title to media.name and keeps the same rule: a null or empty query keeps everything, and otherwise it is a case-insensitive substring match. The date sort compares writeTime instead of date, and the title sort uses media.name. Descending title order is still an ascending sort reversed, so equal titles still come out flipped. For the history sort, the old key was indexOfFirst on mangaId. I change it to indexOf(item.media.timestamp). That only works if queryChapterLogActive returns values that can equal an entry's timestamp, and I need to check that before relying on it. Entries it doesn't find still get -1 and land ahead of the history entries.

The preferences switch to preferenceStore.getEnum with the same keys, downloads_sort_by and downloads_list_by, and the same defaults, DATE and DESCENDING. Those are exactly the keys and calls SortPopupSelectionListener now writes, so the stored choice and the initial value read the same entry. filters becomes a MutableStateFlow of DownloadListItem, starting empty. That matches the list type DownloadQueueLoader builds and emits, so the loader no longer needs a cast.

For loading, I drop the undeclared scope and use loadJob. It is assigned from launchWithLoadingState(this, Dispatchers.IO), the companion form that now takes the view model explicitly. observeDownloads needs the same call shape. The existing guard behaviour stays: if a load is active, the request is dropped and its onComplete never fires. Callers like SortButtonClickListener call refreshDownloads(null) right after changing the sort, so a change made mid-load is lost until the next refresh. I leave that as it is for now rather than queueing requests. I also add a restartJob field so that restarting a download can be tracked as a single running job. Whatever starts restarts probably still needs wiring to it.

The screen list mixes queue rows with the downloaded entries, and the loader builds it from selection. So after selection is set, the same coroutine runs DownloadQueueLoader(this).load(). Running it inside the job means onComplete fires only after both selection and filters are fresh. An alternative was to have the fragment trigger the loader separately, but then the two could race and show stale queue rows.

Tests should pin down a few things. The date sort should follow writeTime in both directions. The title sort should be case-sensitive in its ordering, while the search filter is case-insensitive. A null result from loadAllMedia should produce an empty selection. A second refreshDownloads during an active load should be ignored. After a refresh, filters should hold the queue header and rows whenever the live or stored queue is non-empty. Finally, a sort choice saved by the popup should be read back as the initial sortBy and sortOrder.